The networking code in the search view model uses local variable names that do not match what they hold, and this makes both request handlers harder to follow. A response body is called weatherList even when it holds a city search result. A parsed city list is called listUser. A single weather object is called userData, and a JSON string is called jsonArr even when it is a whole object. I want these locals renamed to match their contents, so that readers and reviewers can follow the parsing and persistence logic. Behaviour must stay exactly the same.

Both request paths in SearchModel take the response body, re-serialize it with Gson into a JSONObject, and read a "data" field from it. The city search path checks whether opt("data") is null. If it is null, it invokes the callback with null and "noData". Otherwise it parses the "data" string into a List<SearchCityBean> and returns it with "success". The weather-by-city path stringifies the object and checks whether the text contains "\"data\":". If the key is present and non-null, it takes that nested string. If the key is present but null, it returns from withTimeout. If there is no such key, it uses the whole object. The chosen string is parsed into a WeatherDto. The code then fills in country, address, cityinfo and resolvedAddress, and either inserts or updates the row through cityInfoDao.

The problem is naming, not logic. weatherList holds whatever body the response returns, and in the first path that body is city search data, not a list of weather. listUser holds cities. userData holds a WeatherDto. jsonArr in the second path is usually a JSON object string, not an array. The names look like they were copied from an unrelated user-list example, and they hide what each step does. That matters most in the second path, where address is used as the lookup key for the stored row.

I will use plain, content-based names. The response body becomes body. The parsed city list becomes cityList. The parsed weather object becomes weather. The JSON string being narrowed down becomes weatherJson, which stays true whether it ends up as the nested "data" value or the whole object. I'm keeping jsonObject because it is already accurate. I considered pulling the shared re-serialize-and-extract-"data" step into a helper, since both paths repeat it. I am holding off, because the two paths treat a missing or null "data" differently: one reports "noData", the other returns silently or falls back to the whole body. Merging them risks changing behaviour, which a rename-only change should not do.

The edge cases are about keeping behaviour the same. The `weatherJson.contains("\"data\":")` text check and the separate `opt("data")` null check must stay exactly as they are. The early `return@withTimeout` when "data" is null must stay. The insert condition must stay: insert only when getWeatherFindArray(it) is empty and currentConditions is non-null, and update otherwise. The `currentConditions!!` in the update branch also stays. It can still throw whenever currentConditions is null, whether or not a matching row exists, but that is outside a rename. The Log.d tag and message prefix stay unchanged. Only the interpolated variable is renamed.

Nothing outside these locals depends on them, so no other code in this file needs to change. The same naming cleanup is happening in the related activities. In MainAc, indexLast becomes isFloatIndex, and createDots takes count with loop index i. In SearchAc, c1 becomes emojiRegex and thisApply becomes binding. Those are independent local renames and do not touch the view model's API. The public callback signatures here stay the same.

A test should confirm that behaviour is unchanged. With a mocked network layer, a city search body with null "data" should produce (null, "noData"). A body with a list should produce the parsed SearchCityBean list with "success". For weather, a body with nested "data", one without the key, and one with null "data" should give the same WeatherDto fields and the same insert or update calls on the DAO as before.